In the skip-list test helper, the node lookup reaches the student's list through the grader's introspection layer and a cast to SkipList_Interface. It should read the list directly and drop the indirection. Tests should stay simple, with fewer ways to break.

Right now `node(int index)` passes `ASL.skplst` through `BasicProjectIntrospection.getRealObject` and casts the result to `SkipList_Interface` before calling `getRoot()`. From the root it follows `getNext(0)` index times, matching the layout used in validateStructure. The unwrap and the cast are the only reasons this file imports the introspection class and the interface. If `skplst` already exposes `getRoot()` as a real skip-list object, the wrapper adds nothing, and a cast failure would hide the real test failure. I still need to check how `skplst` is declared.

I'll call `ASL.skplst.getRoot()` directly and remove both imports. The walk along level 0 and the index meaning stay the same. Before changing anything, I should confirm the declared type of `skplst` offers `getRoot()`. The suite-level test should still show every suite scoring full marks.